Filtering city records with a multi-field action string such as "a=1$b=2" fails: the string is never split into separate field=value options. Separately, a query that returns no result set crashes during rebinding. Both should work, returning filtered results or null cleanly.

When the model is annotated with UseModel and the action string is non-empty, the code splits it into options with split("$"). String.split takes a regular expression, and a bare $ is the end-of-input anchor, so the split never occurs. The whole action becomes a single option, and the code then takes the text before the first "=" as the field name and everything after it as the value. Escaping the dollar as "\\$" makes it a literal delimiter. Pattern.quote would also work, but the escaped literal is shorter and matches the style here. Empty segments, such as from a leading $, still need a look, because substring with indexOf("=") fails when an option has no "=".

Further down, after sqlObj.execute(), the loop over resList calls rebind(context) on each result, toggling _fullInit around the call. If execute returns null, the loop throws a NullPointerException. I'll guard the loop with a null check so null is passed straight back to the caller. Callers of this method probably need to handle that null. Tests should cover a two-option action being parsed into both fields and a null execute result returning null without throwing.